When a challenge countdown expires, the popup does not go away right when the countdown becomes negative. The countdown is truncated to whole seconds, and any value from -1 to -999 ms truncates to 0. The three challenge sprites therefore stay on screen, and PvP monitoring does not restart. The popup should slide off and monitoring should resume as soon as the countdown first goes below zero.

In the handler, count is read from dragonView.countdownMs and temp is count / 1000. If count is negative, countdownMs is reset to 0, but the slide-out branch tests temp < 0. Integer division truncates toward zero, so a countdown between -1 and -999 ms gives temp == 0. The reset still clears countdownMs, so later ticks start from 0 again. The slide-out fires only if a single tick lands at -1000 ms or lower. Otherwise the sprites stay where they are and monitoring never restarts.

The fix is to test the raw count < 0 instead of temp. count holds the value read before the reset, so the branch runs exactly once, on the tick that first sees a negative value. I keep temp, because it still drives the displayed seconds and colour. The comments that describe the -1000 threshold are now wrong and need to be trimmed. The same pattern appears in CreateSkin, HomePvP, HomeEffects and CountdownHandler, so they get the same correction. HomePvP probably also needs the clamp to 0 it currently lacks. A test should feed countdownMs = -1 and check that the three sprites start moving up and monitoring is rescheduled. It should also check that 0 does not trigger this.